The breeder's home screen test checks the address and the warehouse-record entry, but it never checks that the screen names the signed-in user's role. If the role label on the area breeder's home were blank or wrong, no test would catch it. The test should pin it to "配种员".

Today the test builds BeefCattleHomeActivity and waits until the breed system's role code becomes "AREA_BREEDER". It then asserts the address text in tvAddress and the visibility and text of tvWarehouseRecord. The tvBreeder view also carries a user-facing label, but nothing asserts it. A broken binding or a wrong string resource could leave it empty and the test would still pass. Sibling job tests are gaining the same kind of label checks on their field names, so this one should match.

I'll read tvBreeder right after the address assertion. By then idleUntil has confirmed the role, so the label should already be filled. I expect "配种员" for the area-breeder role. I still need to confirm that the layout or the activity sets exactly that text for this role and does not append anything to it. I'm checking the exact string rather than just that the view is non-empty, so that a wrong role name also fails the test.